After a successful investment, the order screen opens a separate success screen before closing, and that screen is no longer wanted. The order screen should just report the result and close. Separately, the fast-tap guard should be called by a name that says it drops any fast repeated tap.

On success, onInvestSuccess makes tvNext clickable again and posts OperationResult(true) on the EventBusHolder bus. It then logs the TCAgent event, starts InvestSuccessedAcitivity and finishes ProductOrder. I want to drop the startActivity call and keep the rest in the same order. Listeners still get the success result, the analytics event still fires and the screen still closes. I'm leaving the unlocking of tvNext first, since the screen may outlive the call. The doc comment has to stop promising a success screen. Whether anything else still starts InvestSuccessedAcitivity, or whether it can be removed, still needs a look.

The debounce check in onClick moves from ClickUtils.isFastDoubleClick to isFastClick, keyed by view id as before. Every other caller has to move to the new name in the same change, or the build breaks. The helper in ClickUtils probably changes name too. The new name only matches what callers already rely on: one id-keyed throttle for repeated taps, not just double taps. It needs no change in behaviour. A test should check that a successful investment posts OperationResult(true), finishes the activity and starts no other activity. It should also check that quick repeat taps on the same id are still dropped.